On the explore map, selecting a listing and then moving to another makes the previously selected marker vanish. It should stay visible as an ordinary white marker like the rest. Markers can also pile up or go stale across repeated redraws of the listing window. Users need every nearby listing to stay visible on the map as they scroll through results.

Right now `resetMarkerStyle` redraws the previously selected marker with the white icon and then sets `selectedMarker?.alpha = 0F`. That hides it completely, so every marker the user moves away from drops off the map. Setting alpha to 1F keeps the white restyle and leaves the marker visible like the others, and I'll rewrite the doc comment to match. I'd rather not skip the alpha line altogether: an earlier selection may already have set that marker to 0, and restoring it explicitly is clearer.

Both the window-refresh block and `addListingMarkers` call `remove()` on each entry in `markers` but never empty the list. So it keeps growing with dead references, and later loops touch markers that are no longer on the map. Clearing the list right after the removal loop in both places fixes that. The base class also renamed its binding hook, so the override becomes `getBindingVariable`, still returning 307. Other subclasses of that base class probably need the same rename, which I still have to check. A test should confirm that after a selection moves, the old marker's alpha is 1, and that `markers.size` matches the listings drawn after repeated refreshes.